The providers in app.di2, ExecuteAdViewerRequestProvider among them, are written against an opaque wrapper layer: KoinScope, DefinitionParams, NameQualifier, a Dispatcher type, and an unclearly named `a` lookup. That makes them hard to read and keeps them apart from the Koin API the rest of the module uses. They should be expressed directly in Koin terms, and each must still resolve exactly the same dependencies.

ExecuteAdViewerRequestProvider is a Function2 taking a KoinScope and DefinitionParams. It builds an AndroidExecuteAdViewerRequest from two lookups. The first is a dispatcher qualified by "io_dispatcher". The second is an unqualified HttpClient. Both go through `scope.a(qualifier, class, null)`, which puts the qualifier first. I am switching the signature to Koin's Scope and ParametersHolder. The lookups become `scope.get(class, qualifier, null)`. The dispatcher type becomes kotlinx's CoroutineDispatcher, and NameQualifier becomes StringQualifier. The same conversion is happening in the sibling providers: BoldExperimentHandler, SessionRepository, and the idfi, auid and glinfo migration providers. Anything that registers these providers as definitions probably needs a look as well, so the Function2 type lines up.

The main risk is the argument order. Koin's `get` takes the class first and the qualifier second, the reverse of `a`, so each call has to be rewritten carefully. The "io_dispatcher" string must stay exact. HttpClient stays unqualified. The constructor argument order also stays the same: dispatcher first, then client. A test should resolve AndroidExecuteAdViewerRequest from a module that has a named "io_dispatcher" CoroutineDispatcher and an HttpClient. It should confirm that construction succeeds and that it fails if the qualifier is missing.